When a danmaku bullet item is built, its like status, like count and the highlighted background for bullets the user has already liked are set through one-letter methods such as b and c. This hides what is being configured and invites mistakes. The item should instead expose clearly named operations for these three settings, with behaviour unchanged.

Right now the config code calls item.b twice, once with bullet.getUserLiked() and once with bullet.getLikedCount(). These are two overloads of one name, so the argument type alone decides which happens. Then, when getUserLiked() equals 1, it calls item.c with the bullet_click_bg_color resource. Nothing at the call site says what these do, and one wrong argument type would quietly reach the other overload. I'll call setLikeStatus, setLikeCount and setBackgroundColor on the danmaku item class instead. That is the same kind of cleanup as in VideoDelegate, which moves from holder.itemView to holder.getItemView().

The item class needs these named methods defined. Any other callers of b and c probably need moving over too, and I still need to search for them. The fields p and n keep their short names here, and I'm leaving them alone in this change. A test should check that a liked bullet (userLiked == 1) gets the click background colour and that an unliked one does not. It should also check that status and count are stored separately, not swapped.